Nothing checks today that a password-protected ("secure") mail sent from the compose screen actually reaches the recipient with the password the sender typed. Other compose paths, such as attachments, already have end-to-end coverage. The secure-mail path needs the same: write a message, protect it with a password, send it, and confirm that the delivered mail carries exactly that password. A regression here would quietly send protected mail with a wrong or missing password.

The compose tests drive the real compose screen against a stub server and then read what landed in a mailbox through `server.api.mailbox`. The attachment test, for example, checks the delivered filename, the size and `hasAttachments`. The secure-mail flow goes through a separate password dialog, `SecureMailFragment`, which opens from `ivSecureMail` in the compose actions, and none of the existing tests cover it.

I'll follow the existing pattern. Open compose, commit a recipient by typing into `chipTextTo` and sending an Enter key, set the subject, and fill the body with `answerBody`. Then tap `ivSecureMail` and wait until the fragment is found by the tag "SecureMailFragment" and has a view. The dialog appears asynchronously, so a single lookup could miss it.

I'll get the sheet's binding through `DataBindingUtil.getBinding` on that view rather than looking up views by id. Then I type the password and wait for `secureIcon` to become enabled, because the enabled state probably follows input validation and may lag. After that I click the icon.

Checking delivery at the stub server is better than inspecting the dialog's state, because it pins down what actually went out. I'll wait for a mail with the subject in the other user's inbox and take the last matching one in case earlier runs left older copies. Then I assert that `secureKey` equals "Secret#2026".

The stub server probably has to store and expose `secureKey` on delivered mail, so that still needs a look. The test file also needs the fragment and binding imports.